The registration repository no longer lines up with the rest of the data layer. The date-parsing helper, the customer entity's constructor parameters and the server response's ID field have been renamed in related code, and this mapping still uses the old forms, so the build breaks. Registration should again map the customer payload and the server-assigned ID as before, with dates parsed as "yyyy-MM-dd" and an absent document expiration date staying empty.

Right now the mapping in RegisterRepositoryImpl builds the customer entity by calling fromFormat as a plain function that takes the string and the pattern. It passes the phone as mobilephoneNumber and the document expiry as documentExpirationDate. On success it reads zalviRia_ID from the response and wraps it in BaseEntity. The date helper is now called on the string itself, the entity's parameter names have changed, and the response exposes the ID under an uppercase name. So this file stops compiling. Nothing about the behaviour is meant to change; the task is to follow those renames.

I keep the named arguments and only rename the two target parameters, mobilePhoneNumber and expirationDate. The response-side property I read from, mobilephoneNumber, stays as it is. Named arguments matter in a constructor this wide, because positional passing could quietly swap two strings or two dates. Both date fields switch to the receiver form with the same "yyyy-MM-dd" pattern. The null check on documentExpirationDate stays, so a missing expiry still maps to null rather than crashing. birthDate is still parsed without a null guard, as before. The success branch still relies on errorCode being 0 and still force-unwraps the ID. I update the comment there so it names the field the code actually reads.

Other repositories probably need the same kind of alignment, for example BaseEntity's payload now being called data. I should still check that every caller of the old fromFormat signature is updated. A test should feed a response with a customer and confirm that both dates parse, that a null expiry yields null and that the phone and email land in the right fields. It should also check that a zero errorCode returns the ID and a nonzero one returns the error entity.